The request helpers in the shared view-model base are called with different named arguments in almost every view model. Depending on the file, the callback is `service`, `onSuccess` or `onError`; the address is `mUrl`, `requestUrl` or `tranCode`; the parameters are `map` or `paramsMap`; the display mode is `errorShow` or `mRequestDisplay`; and retry is `repeatCall`. This makes every screen harder to read and copy from.

I want one vocabulary everywhere: `request`, `success`, `failure`, `params`, `url`, `requestDisplay` and `retry`. Every existing request must keep its current behaviour, including how it shows errors, what it posts on failure and how it retries.

The home screen's view model calls `launchOnResultXml` with `service`, `onSuccess`, `onError` and `errorShow`. The enterprise view model calls the same kind of helper with `mUrl`, `mRequestDisplay`, `paramsMap`, `errorCall` and `repeatCall`. Registration uses `map` and `tranCode`, and bank card verification uses `requestUrl`. `getMainData` also calls `startHttpResponse(flow, ...)` as a plain function that takes the flow as its first argument. The fix is to settle the helpers on one set of parameter names in the base class and bring every caller in line. The base class probably lives near `CommonViewModel`, but I still need to confirm where the signatures are declared.

I am renaming rather than adding overloads or deprecated aliases. Overloads of `launchOnResultXml` that differ only in parameter names are not possible in Kotlin. Keeping two helpers would let the drift continue. The cost is that every call site must be touched, but these are named arguments, so the compiler will flag every missed one. For the same reason I am making `startHttpResponse` an extension on the flow. The call then reads `flow.startHttpResponse({ ... }, { ... }, requestDisplay = ..., trailing retry)`, which matches how the other helpers put the request first.

In this file each call keeps its exact meaning:
- `getFlushAndGetToken` and `queryOnlyFace` keep their params, url and `RequestDisplay.DIALOG`.
- `queryFaceInfo` keeps its url and `RequestDisplay.DIALOG`.
- `getJackpotBalance` stays silent with `RequestDisplay.NULL`, as its comment promises.
- `getAlertPushMsg` still posts null from both the success path with no result and the failure callback, now named `failure`, because observers read null as "no push message".
- `getMainData` still chooses `REPLACE` unless it is a smart or silent refresh, and `ONLY_SHOW_ERROR` otherwise.
- `getMainData` still clears the remembered password on failure.
- The retry lambda passed as the trailing argument still calls `getMainData()`. That only works if `retry` remains the last parameter in the new signature, so I must keep that ordering. `TransferRecordViewModel` and `VerifyQueryViewModel` rely on it too.

While I am here I am tightening `noticeData` and `bannerData` from `SingleLiveEvent<List<AdvertisementBean>?>` to non-null lists. Before this compiles I need to check each place that assigns them. Any path that currently sets null, probably an empty response, has to post an empty list instead. Observers that null-check these values can then be simplified, but they must still handle an empty list the same way they handled null.

Other files have to change with this:
- The enterprise, register and verify-query view models need the argument renames.
- In the enterprise view model, the generated property on `OcrResultBean` becomes `TYPE`. That accessor follows the bean's field name, so the bean itself needs a look as well.
- The new bill and transfer-record view models are written directly against `launchOnResult` with `params`, `requestDisplay` and `retry`, so they must compile against the same names.

A compile of the whole project is the main check, since any stale name fails it. Beyond that, a test with a fake service should pin down:
- `getAlertPushMsg` posts null on failure and when the result is null;
- `getJackpotBalance` posts nothing and shows nothing on failure;
- the retry for `getMainData` re-invokes the request;
- the display mode for main data follows the smart and silent refresh flags exactly as before.